The widget's Glide load target extends a base class and takes a transition type with unclear names (`b_2` under `b.b.a.q.l` and `b.b.a.q.m`) instead of Glide's public target API. That makes it hard to read and tied to whatever those names point at. It should build directly on Glide's documented classes and behave exactly as it does now.

Today `ViewTarget` extends `b_2<View, Drawable>` and receives its transition as `b.b.a.q.m.b_2<in Drawable>?`. Neither name says what it is, and I would rather not depend on them. The behaviour itself is simple and must not change. `onLoadFailed` does nothing. `onResourceReady` makes the view `VISIBLE` even if it was hidden before the load. An `ImageView` then gets the drawable directly, and any other view gets it as its background.

I am basing the class on Glide's `CustomViewTarget<View, Drawable>` and typing the parameter as `Transition<in Drawable>?`. I am not using Glide's own `ViewTarget`, which would clash with our class name. `ImageViewTarget` does not fit either, because non-ImageViews must keep working. `CustomViewTarget` makes `onLoadFailed` and `onResourceCleared` abstract. The lines between the two overrides still need a look to confirm an `onResourceCleared` override exists with a matching signature. Callers such as `AppManager` construct the class with a plain `View`, so they should be unaffected. A test should pin down three things: an ImageView gets the drawable, another view gets it as its background, and a view hidden before the load ends up visible.